The sign-in-and-browse tests for Box and OneDrive only check that, once signed in, the drive's root lists its folders and audio. They never check that a song from a real signed-in drive actually streams with that drive's token, or that it can be downloaded from the file's actions sheet. Those two paths are where a broken token or a wrong address would show up for users. The tests should cover both for each drive, without copying the download steps from the existing download test.

Right now CloudDownloadTest's test does the download inline. It taps "Song 01.mp3" in the opened file list and waits for the sheet's action_download entry, then taps it. After that it walks the folder above the public Downloads directory for a file with that name and the expected length, waiting up to 20_000 ms, and compares the bytes. The sign-in tests in SignInBrowseTest need exactly this sequence after signing in to Box or OneDrive. Copying it there would leave two versions to keep in step.

My plan is to move the sequence into a function on the companion object, downloadFromTheSheet. It takes the activity, the RecyclerView, the file name and the expected bytes. The existing test then calls it with "Song 01.mp3" and song. The companion object already holds the @BeforeClass server() starter, so it is a natural place for a static helper the other test class can reach. I'd rather not build a shared utility file for one helper, and passing the activity and list in keeps the function free of any lookups of its own. The file-matching still uses name plus length, which guards against picking up a partly written file.

SignInBrowseTest gains a third parameter, the drive's API address. With it the test first uses the sheet's action_add_up_next entry. It checks that the queue gains an entry whose uri starts with that address, and that its Authorization header holds a bearer token LocalAccounts accepts for that drive. Then it calls downloadFromTheSheet with the bytes returned by drives.put. The queue probably needs local songs to join, hence installing the sample library. One point still needs a look: after Play next, the file list must still be on screen, so that rowText can find the row again for the download.